The notification inbox screen still pulls its dependencies through the old app-component accessors (getSyncManager, getJourneyRepository, getFareRepository, getDataStore). These no longer line up with how the component exposes them now. The screen should build against the current component surface so notifications keep working.

Right now NotificationInboxActivity fetches the sync manager, journey repository, fare repository and data store through getter-style accessors on appComponent. Each one goes through Checks.checkNotNull and is then passed to NotificationsUseCase or NotificationViewModelDependencies. The component's API has moved to function accessors: syncManager(), listSearch(), notificationInboxSource() and dispatcherProvider(). The sibling screens, the details and supported-modes activities, are being switched to these same calls, though the supported-modes activity uses all of them except dispatcherProvider(). I'll point this activity at them too, so that every notification screen builds its use case from the same sources.

I'm keeping the local names (syncManager, journeyRepository, fareRepository, dataStore) and the null checks as they are, to keep the edit small. The mismatch in names, like listSearch feeding journeyRepository, is unclear, and probably needs a later rename. I still need to check that the types these accessors return match the constructor parameters they are passed to. A test should confirm the inbox builds its dependencies without tripping a null check.